Several parts of the SDM parser misbehave. Marking one entry from a parsed feed as local should not mark its siblings, yet the entries must not end up sharing that state. Collections read from a JSON service document should carry their id, as they do elsewhere, so the "Items" set reports "Items". An OpenSearch-style URL template such as "Orders?$top={count?}&q={searchTerms}" should list its parameters and fill in to "Orders?$top=&q=a+b" when only searchTerms is given. A function import that returns a collection of an undeclared complex type should fail with a clear parser error, not an obscure one.

The parser builds its entries, collections and URL objects through a few shared paths. Once a feed is parsed, setting isLocal on the first entry should leave the second reporting false. If it does not, the entries probably share a backing attribute or metadata object, and each entry needs its own copy. For JSON service documents the collections already come out with the right hrefs. The id is probably never set on that path, while the Atom path does set it, so the JSON branch should set the id from the entity set name. The parallel ParserTest expects the same id behaviour from its own parser, which is a useful check that the two libraries agree.

For templates, SDMODataURL keeps the template as an attribute named "template". getTemplateParameters should return the names in order with the trailing "?" of optional markers removed. getUrlFromTemplate should replace a missing optional parameter with an empty string and form-encode supplied values, so a space becomes "+". Literal text, including "$top=" and "&q=", must pass through unchanged. I still need to decide what a missing required parameter does, and it should not silently vanish like an optional one.

For function imports, a ReturnType of Collection(DEMO.Ghost), where no such type exists in the parsed schema, should throw SDMParserException with a message that mentions "Complex Type". Like the existing "not a valid Schema" case, which throws IllegalArgumentException rather than SDMParserException, it reports its error up front rather than letting a null lookup surface later. The tests should pin down four things: isLocal independence between parsed entries, the JSON collection id, parameter listing and the exact filled URL, and the exception type and message for the unknown return type.